The parameter of `setDataAndSelect` in `CharacterTypeAdapter` has an unclear, abbreviated name (`hbjgpositon`) that is misspelled and meaningless to readers. It should have a plain name that says it is the index of the item to select, so callers and maintainers understand the method at a glance.

Right now `setDataAndSelect(List<InitCategorysBean> datas, int hbjgpositon)` walks the list and marks only the item whose index equals `hbjgpositon` as checked. It clears the check flag on every other item, stores that same index in `selectedPosition`, and then calls `setData(datas)`. The logic is fine. The only problem is the parameter name: it is unclear what it stands for, and "positon" is misspelled. Anyone reading the adapter has to work out from the body that it is just the selected index.

I'll rename it to `position` and update its three uses inside the method: the comparison in the loop, the assignment to `selectedPosition`, and the signature itself. Java parameter names don't affect the call sites, so no callers need to change. Behaviour stays identical, including when the index falls outside the list, where nothing gets checked. No new test is needed beyond confirming it still compiles.